The metric context's API is being reshaped around counter registration. Several call sites still reach aggregations through the older entry points. MetricsReporter2's increment, add, addValue, setValue and setCount fetch a per-counter aggregation the old way, and its error-reporting path asks the context for its counter factory by the old accessor. These callers should go through the metric context's current interface so that counters are looked up or registered consistently with the rest of the agent. Behaviour should not change: each counter still receives the same value with the same overwrite semantics, and is flushed afterwards.

Today every public reporting method in MetricsReporter2 does the same thing. It takes the TransactionContext, gets its metric context, and asks getAggregator(perfCounter) for the aggregation. It then calls add, either with the value alone or with value and true for the "set" variants, and flushes the PerformanceCounter. Any MetricConfigException is logged as a warning with a per-method message from STRINGS. The error path works differently: it obtains a CounterFactory through getCounterFactory() and builds a CounterRequest for ERRORS_PER_MIN.

The metric context is moving to get-or-register naming, with getOrRegisterCounter for aggregations. Other collectors are being moved onto it at the same time, including the exit-call metrics, the socket I/O populators and the heap allocation supplier. This class has to follow or it will stop compiling against the reshaped context. The counter factory accessor is now getEventMetrics, which still returns something I use as a CounterFactory. That part probably needs a check that the return type is unchanged.

I am keeping the change to a rename of the lookup at each call site. The add call, the boolean overwrite flag, the flush and the catch blocks with their STRINGS indexes all stay as they are. I considered pulling the repeated "get context, get counter, add, flush" sequence into one helper, but that would mix a structural refactor into an API migration, and the per-method log messages differ anyway. The (long) DEFAULT_VALUE cast in increment stays, and the int parameters in add and setCount still go through the same add overloads. I need to confirm that getOrRegisterCounter returns a type that still exposes add(long) and add(long, boolean).

The tests should pin down the following. Calling increment, add and addValue accumulates on the registered counter. setValue and setCount overwrite it. Calling twice with the same PerformanceCounter hits the same aggregation rather than registering a duplicate. A MetricConfigException from the context is logged, not propagated. The error-reporting path still produces an ERRORS_PER_MIN metric through the factory from getEventMetrics.